Push notifications that should open an invoice detail, a My Trades order detail, or a PX sale page list currently do not reach those screens, because the notification router does not recognize those targets. These notifications should open the right page, just as product page and coupon notifications already do.

NyRouterEngine keeps a list of `determiners` that it asks in order, and the first one that takes a notification target gives its route. Right now that list starts with ProductPageLayoutDeterminer and then goes straight to the O2O location, coupon and other layout determiners. Nothing in it handles invoice detail, My Trades order detail or PX sale page list targets. Notifications for those screens therefore fall through, probably to a default route or to no route at all. The determiner objects live in com.torlanix.router, and I still need to check that each one exists there and follows the NotifyRouteDeterminer contract.

I want these in the same ordered list, right after ProductPageLayoutDeterminer, rather than as special-case branches elsewhere in the engine. Order matters because the first match wins. The comment on the list says numeric product ids go before product codes, so the product page determiner stays first. I also need to confirm that none of the new determiners claims targets that O2O, coupon or later entries should get. The same goes for each V1/V2 pair and the three PX sale-page variants (mall ref URL, notify, shop ref URL), which must not overlap each other. Tests should send a sample target for each new type through the engine and assert that the expected route comes back. They should also check that existing product, O2O and coupon targets still resolve to their current routes.